The dashboard tab fragment no longer builds against the code around it. Its layout binding, the dashboard view model, the list adapter, the Braze content-card helpers and the shared resource type have all moved to new names or shapes. The resource type now also carries an error type. The fragment still uses the old ones. I want the fragment brought back in line so the app compiles. Every dashboard tab must behave exactly as before: the location prompt, swipe-to-refresh, the error view with retry, paging, and content cards mixed into the list.

Right now the fragment talks to its layout through names like constraintLayout, swipeRefresh, recyclerView, button and errorBinding.errorLayout/retryButton. It calls viewModel.loadShows and reads viewModel.groupField, locationLiveData and itemsLiveData. It sets the display type through setDisplayType. It configures the adapter with setConfigRepository, setLocation and groupedByField. It pulls cards from BrazeContentCardManager.getCachedCards() and listens to BrazeContentCardEventBus.sharedEvents. None of these match what the neighbouring code now offers. The view model now builds its live data as Resource<List<DashboardListItem>, Throwable> and has moved carousel items to fields like eventTitle, imageUrl and webLink. So the fragment has to follow all of these changes at once, or it will not compile.

My approach is a strict rename pass, with no change to behaviour. The empty-state view becomes vDashboardEmpty, the refresh layout dashboardSwipeRefresh, the list dashboardRecyclerView, and the permission button btnDashboardSendMessage. The error include becomes fullScreenError, with container and button inside it. On the view model I call searchShows in place of loadShows, and use getGroupField(), getLocationLiveData() and getItemsLiveData(). I assign displayType directly. On the adapter, groupedBy, configRepository and location are plain properties. The card cache is CACHED_CARDS and the event flow is events. The call to EventSelected.openShowWeb now takes the link as showUrl. I could wrap the new names in small helpers so the old call sites stay as they are. That would only keep two vocabularies alive, so I am updating the call sites directly.

The Resource change needs the most care. With two type parameters, the checks in handleResource become LoadingResource<*, *>, SuccessResource<*, *> and ErrorResource<*, *>. A star-projected success no longer exposes data as a typed list. So I cast it once to List<DashboardListItem> into a local, suppress the unchecked warning, and use that local everywhere resource.data appeared before. That includes the isEmpty check, the insertion bound and the scroll condition. The cast is unchecked, so it depends on the view model only ever posting that list type. That is probably true given how resultsLiveData is declared, but it is worth a quick check.

The existing logic has to come through exactly as it is. With non-empty data, a card whose position is below data.size goes in at that index. Otherwise it goes in at data.size - 1. The bound is still the size of the loaded data, not the growing list, and the comment moves to the new local name. Empty data still just appends the sorted cards. The scroll to oldCount still happens only when the data is non-empty and the adapter had more rows before. loadRowWithLocation still makes the prompt INVISIBLE while onPermissionGranted makes it GONE. refreshFromStart still calls the view model directly and skips the permission check. An ErrorResource without errorData still only stops the spinner.

Other files have to move alongside this one. The parent dashboard fragment switches to the new binding names and getConfigLiveData(), and the view model already uses the two-parameter resource. The layout XML, adapter, Braze manager and event bus need to expose exactly the names I call. If any of them is out of step, the build will say so.

A test should pin down the content-card merge in handleResource. With five loaded items, a card at position 2 lands at index 2, and one at position 8 lands at index 4. Empty data yields only the cards. It should also check that a success hides fullScreenError.container and stops refreshing. An error with errorData should show it and wire the retry button. A location tab with no fallback URL and no permission should show vDashboardEmpty and disable swipe refresh.